Two test classes, NewFileDailyActivityTest and ESUsePromptTest, each carry their own copy of the loop that waits for the storage analysis to finish before the test ends. The wait should live in one shared place, so both tests behave the same and later tests can reuse it instead of copying it again.

Right now NewFileDailyActivityTest ends with a loop of up to 3000 rounds. In each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once AnalysisCtrl.getInstance().isFinished() is true. ESUsePromptTest has the same loop but idles with ShadowLooper.idleMainLooper(). The loop is needed because the analysis scans storage on its own thread. If the scan is still running after a test, the next test would be handed this test's storage folder. Duplicated loops like this tend to drift apart, and a third caller would probably copy one of them again.

TestScreens already holds shared test helpers, so I will add a static waitForAnalysis there with the same bound, idle call and sleep, and call it from both tests. ESUsePromptTest still calls clearResult after the wait. With AnalysisCtrl no longer used directly in NewFileDailyActivityTest, that import goes. Nothing about the tests should change: they should still leave no analysis running. The helper also returns quietly if the wait runs out, the same as the loops do today.